HomeFragment declares several local variables that it never uses: a snap card view, an Fbapi service created from the Retrofit client, and a dialog ViewPager with its indicator layout. They clutter the code, draw lint warnings and hint at behaviour that does not exist. A similar unused progress-percent text view sits in the downloads-in-progress list. The code should read cleanly, with no change in behaviour.

In the view setup, HomeFragment looks up cvSnap via findViewById and then never touches it. Further down, after the fbvidowRetrofit client is built, the method creates apiService from Fbapi and leaves it unused. The method also finds contentViewPager and contentIndicatorLayout in contentView, yet the slider adapter and indicators are wired to the fragment's own viewPager. Each of these is a dead local. Removing them only drops a view lookup or a Retrofit proxy creation, and neither has side effects worth keeping. I keep the lazy building of ApiHolder.fbvidowRetrofit, because other code probably depends on it.

I am not wiring these variables up, because nothing suggests they are meant to do anything. Their layout IDs and the Fbapi interface should stay, since other code may still reference them, though that needs a check. The same cleanup applies to progressTextpercent in the DownloadsInProgressFragment view holder. There is nothing new to test. A build plus a quick look at the home screen, its dialog slider and the downloads list should confirm they behave as before.